Store payments have only one covered path: the creator's fan page, whose button leads to the store-pay screen. A customer can also scan a store's QR code with the scan icon on the wallet's home screen. Nothing checks that this scan is recognised as a store code, that it opens the same pay screen for the right store, or that the payment reaches the store's owner. A broken scanner hand-off would go unnoticed. I want a test of that scan path that checks the same end result as the fan-page test.

The store test file has one end-to-end payment test. It signs up hank on another phone and creates "Hank's Stall" through create-store-qrcode. It deposits 30 USDT-trc20 into this wallet, opens hank's fan page as RR2ContactActivity, and taps receive_agent_by_qrcode_button. It then checks that the next started activity is MelreZaTransferCoinByStoreQrcodeActivity. On the pay screen it checks that the spot reads "0001 Hank's Stall", enters 8 and taps save. It then checks that MelreZaPaymentFinishActivity was started from that screen. Finally it reads hank's r2_wallet_history and checks the sender, the receiver and an amount of 8. The scan icon on the wallet home, MelreZaCoinHistoryActivity's r2_scan_img, never takes part in this.

The new test needs the same stall and the same payment and server-side checks. Copying them would duplicate about twenty lines. I will split the test into two private helpers. One sets up hank's stall and returns his uid. The other takes the Intent that should open the pay screen, asserts its target, pays 8 and checks hank's history. The fan-page test then shrinks to its own navigation and a call to the payment helper.

In the payment helper I am changing how the finish screen is awaited. The old test peeked at the activities started by the pay screen itself. I will use Phone.waitForStart(MelreZaPaymentFinishActivity.class) instead, which the other scan tests in this round also rely on. This waits for the launch no matter which component starts it. It works for both callers, and it does not depend on which context the pay screen uses to launch the finish screen. The waiting and scanning helpers on Phone still need a look, to confirm they exist and behave as I expect.

For the scan test, the QR payload should match what hank's store list would display, not a string I write by hand. I will post to v1/accounts/{hankId}/stores and take the first store. From it I build a MelreZaQRCode out of uuid, store, the field store_couts (the server spells it that way), counts parsed as MelreZaBalanceCounts, and the coin "USDT-trc20". Then I serialise it with Gson. If the server's store shape or the client model changes, the test will notice. Taking element 0 is enough because hank made exactly one store.

The navigation is as follows. I open the wallet home and click r2_scan_img. The scanner is launched with startActivityForResult, so I take the intent from getNextStartedActivityForResult. I assert extra_qrcode_action is 1010, which is the mode the wallet's scan button asks for. I open AddCreditOrContactQRCodeReaderActivity with that intent and feed it the payload through phone.scan. The scanner probably launches the pay screen itself instead of returning a result to the wallet. So I wait for MelreZaTransferCoinByStoreQrcodeActivity to start globally and pass that intent to the payment helper.

The test then pins down several things. The scanner in mode 1010 must accept a store QR. The intent it sends must make the pay screen show "0001 Hank's Stall". The payment must be recorded in hank's history with this wallet as sender and 8 as the amount. The fan-page test must keep passing unchanged in what it asserts. The imports for MelreZaQRCode, MelreZaBalanceCounts and the scanner activity come along with the new test.